Several screens need image-loading entry points that the shared Fresco image loader does not offer today: loading drawable resources in several argument orders, with or without a resize hint, loading a resource animation such as a guide-page animated image with a result listener, loading a URL with one placeholder, loading user, friend and staff avatars by head MD5, and showing a text avatar drawn over a placeholder. Without these, those callers cannot use the loader. The loader should expose these entry points with the same rendering behaviour as the existing resource, image and avatar loading paths.

The loader already has the core paths: `loadResourceImage(resId, view, size)` for drawable resources with an optional `ResizeOptions`, `loadResourceDefault` for the no-size case, `loadImageType(url, placeholder, error, size, view)` for URLs, and `loadAvatar(headMd5, id, size, view)` for avatars. The underlying `loader` object also provides `displayUrlWithResize`, which accepts a `ControllerListener`, and `displayImageWithRotation`, which accepts a post-processor. What is missing is the set of method shapes the callers expect. Some put the size before the view and some after. Some omit the size. Some take a friend or user id. Some need a listener or text.

I make each new method a thin wrapper around an existing path rather than copying request-building code. That way placeholder, rounding and resize handling stay in one place. I keep the argument orders exactly as the callers use them, even though `loadResource` takes the view before the size while `displayResImage` and `displayResource` take the size first. Normalising the order would mean editing every call site, and it is easy to swap the two nullable arguments by mistake. The URL overload passes its single placeholder as both the placeholder and the error image. `loadStaffHead` passes `0L` as the id, because staff avatars probably have no user id.

Two methods need more than delegation. For the listener variant I build the URI with `UriUtils.fromResource` and call `displayUrlWithResize` with the resource id, the size, a zero radius and the listener, so an animated resource can report when it is ready. For the text avatar I also build the URI from the placeholder resource, but I have to read the view's resources to get the source size from `getSize1`. That makes a null view a real crash risk, so `loadTextHead` returns early when the view is null. The other wrappers pass null views down, and the existing methods presumably already tolerate that. I still need to confirm this for `loadAvatar` and `loadImageType`. The text is drawn by a `LetterAvatar` post-processor. Whether it copes with a null or empty string still needs a look.

Other files change along with this, probably the call sites that switch to these names. Tests should check that each wrapper reaches the intended underlying path with its arguments in the right positions, especially size versus view. They should check that `loadTextHead` with a null view does nothing and does not throw, and that the listener passed to `loadWithListener` receives the controller callbacks for a resource URI.